When a received house clue has no address, acreage or description, the house clue detail screen fills the read-only form fields with the literal text "null". Missing values should show as empty fields instead, so agents aren't shown misleading text.

In the detail activity, the form is filled by concatenating each field with an empty string: houseClue.address + "", houseClue.acreage + "" and houseClue.description + "". String concatenation turns a null reference into the four characters "null". So any clue whose backend data lacks one of these values shows "null" in a field the user cannot edit, because the scroll view's children are disabled right afterward. The fix is to turn null into an empty string and keep the existing formatting for real values.

I'll add a small private static helper, textOf(Object), that returns "" for null and String.valueOf(value) otherwise, and use it for all three calls. Taking Object covers acreage, which may be a number or a boxed type. Non-null values therefore render exactly as concatenation did before. An inline ternary at each call site would also work, but it repeats the null check three times. A test should check that a clue with null fields shows empty inputs and that a populated clue shows the same text as before.